The analytics accessor in the core utilities is changing from a getAnalytics() function to an analytics property. Callers across the app, including the local offer provider-info presenter, still call the old function, so they either stop compiling or keep the old, clunky style. Every call site should use the new property. The event names and parameters must stay exactly as they are so that reporting dashboards do not break. Behaviour should be the same; this is a consistency cleanup.

Today LocalOfferProviderInfoPresenter gets the analytics object through getAnalytics() from com.welravia.mainapp.core.utils. The five tracking methods (trackCallClick, trackDirectionsClick, trackEmailClick, noopAction, trackWebsiteClick) each call it and then logAnalyticsEvent. Each passes a bundle of Offer_Name and Offer_Id, taken from the nullable offer. The core utilities are switching to an analytics property, and the import here names the old function, so this file has to move along with the rest.

The work is mechanical. I change the import to analytics and replace getAnalytics() with analytics, keeping the receiver-style logAnalyticsEvent call this file already uses. Other presenters call the non-receiver form, logAnalyticsEvent(analytics, ...). I could unify the two styles here, but that is unrelated churn and I leave it alone. Event names and bundle keys stay exactly as they are. The null handling stays as well: the existing comment notes that clicks before the load finishes send nulls, and that does not change. In the same sweep the details presenter's onOfferClicked, RequestProviderInfoPresenter and BulletinBoardPostingsPresenter get the same swap. In LocalOfferDetailsPresenter, CalendarUtils.utcZone is also being renamed to utcTimeZone, so I update those references too.

I should search for any remaining getAnalytics imports elsewhere. I also want to check whether the property is evaluated lazily, because callers used to get a fresh call each time. A test can mock the analytics instance and check that each track method logs the expected event name with Offer_Name and Offer_Id. That includes the null case, before the offer has loaded.